The order detail page in the user centre no longer fits the shared fragment base class or the service client. Its argument, view, listener, data and back-navigation hooks no longer line up with what the base class calls. The story detail request has moved elsewhere on the client, and the payment helper's converter now returns a different entity type. The page needs to build again and behave as before: read the order id, show content, load the order when the page becomes visible, and close on back. The skill intro request and the unpaid-order payment payload must keep working.

Right now this fragment overrides initArguments, initView, initListener and initData, and calls goBack() from the title bar's navigation click. It fetches the skill intro and cover through QiWuServiceClient.fetchSettingDetail. For an order with no node, it builds a StoryEntity from PayManager2.toStoryEntity and serialises it with JsonUtils.toJson2 into the product JSON. The sibling fragments, story detail, order list and feedback, are moving to a renamed set of base-class hooks. That set is readArguments, onViewCreated, onStart, onVisible and closePage. It is probably the base class's new contract, so this page's overrides would stop being called or stop compiling unless they follow.

I map each hook to its renamed counterpart rather than adding adapter methods or keeping old names alongside. The other fragments make the same one-for-one swap, and a second naming scheme would only hide which hook actually runs. The bodies stay the same. The orderId still defaults to an empty string when ORDER_ID is missing. The content child is still shown first. The listener hook still only calls super. The order load now sits in onVisible. That name suggests it may fire each time the page becomes visible, not once. If so, the detail request could repeat, and I should check how the base class fires it.

The detail call moves to getQiWuApi().getWorkDetail with the same skill name and StoryInfo callback, matching how StoryDetailFragment now fetches. toStoryEntity now appears to return com.dravavio.qiwuentity.SkillOrder. I use the fully qualified name because the local variable's type would otherwise clash with the imported hudongxiaoshuo.mobile.SkillOrder. I also drop the now-unused StoryEntity import. toJson2 now serialises a different type, so the product JSON may have a different shape. That JSON is sent alongside the skillTypeId parameter, so I need to check that the receiving side still reads the fields it expects. The comment about keeping each payload paired with its own code and parameter still holds.

A test should cover several things. It should open the page with and without ORDER_ID and confirm the order loads once the page is visible. It should confirm that the navigation icon closes the page. It should confirm that the intro and cover fill in from the new detail call. For an unpaid order with an empty node, it should check that the payment call receives the skillTypeId parameter and a product JSON built from the converted order.